The stream parser, like the other JSON parsers, refers to Gson only through unclear short names such as k, a and a_2. That makes the code hard to read and review. It also ties the code to names that the normal Gson API does not use. The parsers should use Gson's standard public API, with the parsing behaviour left as it is.

Right now StreamParser keeps an instance of k in mGson and creates a new one on each parseModel call that gets past the "json is null" check. It runs the input through deCodeJson first, because the wrapped form does not match StreamInfoArray. Then it calls mGson.a(json, type), where the type comes from an anonymous a_2<StreamInfoArray> subclass. Those names are unclear, but they play the roles of Gson, fromJson and TypeToken. So I am swapping in com.google.gson.Gson and com.google.gson.reflect.TypeToken. The anonymous subclass stays, because it is what keeps the generic type available at runtime. The deCodeJson step stays before parsing, and so does the try block.

ActionParser, ActionConfigParser, ActionLinePeopleParser and NodeParser use the same pattern and need the same swap. The build setup probably also needs to point at the standard Gson artifact, and other callers of k still need a look. I am keeping the per-call Gson creation as it is, so the behaviour does not change. A test should feed an encoded stream payload and check that the resulting StreamInfoArray matches. It should also check that empty input still goes down the "json is null" path.